The audio player activity and the audio list adapter cast the result of every findViewById call explicitly: to ListView, TextView, ImageButton, SeekBar, Toolbar, AdView and ImageView. Lint and the IDE flag these casts as redundant, and they clutter the view setup code. They also repeat type information that the field or variable declaration already carries. I want the view lookups in both places to read cleanly with no redundant casts and no change in behaviour. Every view should still bind to the same ID, and every listener and adapter setting should stay as it is.

In ReproductorAudios, inicializarComponentes looks up the list, title text, the four image buttons, the seek bar and the two duration labels. It casts each one before assigning it to a field and wiring its listener. inicializarToolbar and iniciarPublicidad do the same for the Toolbar and the AdView. In the adapter's getView, the name label, the duration label and the "new" image are looked up with casts on the inflated row. None of these casts does anything at runtime beyond a checkcast.

They are redundant because findViewById is a generic method that infers its return type from the assignment target. That is likely since the project compiles against a recent SDK and the activity extends AppCompatActivity. So removing the cast keeps the static type the same: the field or local declared type drives inference. One place needs a closer look. In the adapter, textView is reassigned from txtNombre to txtDuracion. The local is declared as TextView, so inference still resolves to TextView on the second assignment.

I am keeping the explicit declarations and only dropping the casts. The alternative would be switching to view binding or a binding library. That would remove findViewById entirely, but it needs build configuration and wider edits that are out of scope for a cleanup. Another option would be a local helper. It adds nothing over what the generic signature already provides. The ClassCastException behaviour is also unchanged. If a layout declared a different widget type for an ID, the implicit checkcast on assignment would still fail the same way the explicit cast did.

There are a few edge cases. Toolbar must still resolve to the androidx/appcompat Toolbar that setSupportActionBar expects, and that comes from the import, not the cast. AdView keeps its import as well. Nothing about listener bodies, the seek bar callbacks, the CargarAudios task launch or the typeface and visibility handling in the adapter changes. Those branches still set both states so recycled rows don't carry stale bold or visibility. Other activities or fragments in the project may have the same pattern and probably deserve the same treatment, but that still needs a check. Any cast that remains only because its target is a View-typed variable would need care there.

No new behaviour needs testing. The check is that the project compiles without unchecked or inference warnings. Beyond that, the existing UI path should still work: launching the player, tapping a list row, play/prev/next/share, seeking, and the toolbar icon showing. The adapter rows should still show name, duration and the "new" marker correctly after scrolling recycles views.